Two things are wrong on the three-month statistics screen, and the same two on the day, week and month screens. First, when the server answers with a failure whose body lacks a JSON object with code, msg and data, parsing throws before the failure state is checked, so the user never sees the failure alert. Second, when a new response lacks a StatInfo key such as TotalCount, the screen keeps showing the number from the previous response rather than "0". Failures should always raise the alert, and a missing key should show "0".

Today the handler parses responseString, then reads code, msg and the data object, all before it checks responseState. If a failure body is not a JSON object, or has no data object, one of these reads throws. The catch takes over and the fail alert under the failure branch never runs. The comment there says as much. Separately, setClear zeroes the bucket sums and the displayed *List strings but not the raw totalCount, waitCount, entryCount, noentryCount, cancelCount, avgTime, minTime and maxTime. The *List copies are then filled from those raw fields, so a response missing a key shows the old value again.

For the parsing, I could move the reads inside the success branch. Making policyObject, code, msg and dataList1 `by lazy` does the same job with less movement and leaves the branch bodies as they are. On the failure path nothing gets parsed. The success path parses once, when code is first compared. A malformed success body still throws inside the try, just as it does now. I am assuming the failure branch does not itself read msg or data. I should check that, because if it does, a bad body would still end in the catch. For the stale values, setClear should also set the raw fields to "0". The existing has/isJsonNull checks then leave "0" in place when a key is missing. I also need to rewrite the comments on setClear and on the *List assignment so they match.

The day, week and month fragments follow the same pattern and need the same fix, comment updates included. Tests should cover three cases: a failure state with a non-object body shows the fail alert; a second response without TotalCount displays "0"; a normal success response still fills every field.